The agreement instalment row holder in the LNO adapters package still depends on project-local helpers and a project-local RecyclerView type. Their names are unclear, and one named like an intent-extra holder is used to carry a view and its accessibility text. The sibling LNO adapters and holders are moving to the standard Android support library and Kotlin types, and this holder has to match them. It needs to compile against those standard types and plug into the adapters, with the same status colours, circle tint and spoken row description as today.

Right now the holder picks a status colour from the instalment status code. A null code and any unrecognised code both get lnoAgreementInstalmentTextColor. "broken" gets lnoSimulationBrokenInstalmentFontColor. "progress" and "open" share lnoCellInstalmentOpenFontColor. "paid" and "delayed" each get their own colour. Every lookup goes through ColorResolver.getColor. DrawableHelper.setTint then tints the background of instalment_circle_shape with the chosen colour. At the end the holder builds the accessibility string. It passes that string to ECSExtensionsKt.setupAccessibleItems wrapped in an IntentExtra together with itemView, and also sets it as the row's content description.

The trouble is that the holder extends RecyclerView.ViewHolder from a project package, while the adapters around it now extend android.support.v7.widget.RecyclerView.Adapter. Once those adapters change, a holder built on a different RecyclerView no longer fits their types. The same goes for the accessibility call. setupAccessibleItems is a Kotlin extension, and the sibling offers-detail holder now imports kotlin.Pair for this purpose. The argument is really a view paired with a text, and IntentExtra is a confusing name for that.

I'll switch this file to ContextCompat.getColor for the colours, DrawableCompat.setTint for the tint, the support RecyclerView as the base class, and kotlin.Pair for the accessibility argument. That mirrors what the debts adapters and the offers-detail holder do, so the package ends up uniform. I considered keeping ColorResolver and DrawableHelper as thin delegates to the support calls. That would leave two ways to do the same thing, and their names tell a reader less than the library names do. I'll construct the Pair raw, as the call site expects, and accept the unchecked warning rather than guess the generic signature.

Some edge cases. The colour mapping must not move: the null branch and the default branch must still agree, and "progress" must still fall through to "open". DrawableCompat.setTint acts on whatever drawable getBackground() returns. I need to check whether DrawableHelper called mutate() first. If it did, I'll keep that step, so that a background shared between rows is not tinted by the last row bound. The resource IDs passed to the colour lookups stay exactly the same.

I also need a look at the other users of ColorResolver, DrawableHelper, IntentExtra and the project-local RecyclerView. If this file and its siblings were their last callers, they can go. If not, they stay for now. I also need to confirm that setupAccessibleItems takes a Pair of view and string, and doesn't rely on anything specific to IntentExtra.

A test should bind rows with each status code: null, an unknown code, "broken", "progress", "open", "paid" and "delayed". It should check the tint that ends up on the circle background against the expected colour resource. It should assert that the row's content description equals the formatted a11y_accessibilityLnoAgreementsInstallmentDetail string. It should also check that importantForAccessibility is set to yes, so the row is read as one item. Finally, it should confirm the holder can be returned from the support RecyclerView adapter.